DrawUniverseScreen's recompose callback is defined twice. A Kotlin restart class and a Java class both capture the same arguments and re-invoke the screen. The Kotlin one is redundant, and the Java one still uses placeholder types instead of the real Compose Modifier. I want one recompose path that is correctly typed.

Right now UniverseCardsKt.DrawUniverseScreen registers UniverseScreenRestart with endRestartGroup().updateScope. That Kotlin class holds active, revealed, focused, onFinished, a nullable Modifier and the changed flags, and it calls the screen again with restartFlags(changed). A Java class, RecomposeLambda, already captures the same six values but declares its modifier as Modifier3. That mismatch is probably why the Kotlin duplicate exists. Once RecomposeLambda takes androidx.compose.ui.Modifier and imports Composer, Function2 and Unit, it can serve as the restart block, and the Kotlin class can go. The call site in UniverseCardsKt switches to constructing RecomposeLambda, passing the same arguments it passed before.

I still need to check that RecomposeLambda's invoke applies the same flag adjustment that restartFlags(changed) does, so that recomposition behaves the same as before. I also need to check that nothing else references UniverseScreenRestart. A test should trigger a recomposition of DrawUniverseScreen and confirm it re-runs with the original arguments and modifier.